The Firebase listener callbacks in the profile-change screen still use the auto-generated parameter names `p0`, which tell a reader nothing about what the value is. This is part of a wider cleanup of such names across the app's listeners. The nickname duplicate check should read clearly, using names that say what each argument is, such as the error and the snapshot. Its behaviour must not change.

In ChangeProfileFragment, the nickname duplicate check queries the database by ordering on "nickname" and matching with `equalTo(nickName)`. It attaches an anonymous ValueEventListener whose `onCancelled(p0: DatabaseError)` and `onDataChange(p0: DataSnapshot)` use the placeholder name `p0`. `onDataChange` reads `p0.value` twice: once to pick the toast text and once to decide whether to record the name in `mCheckedNicknameSet` and set the button's success background. I will rename the parameters to `error` and `snapshot` and update both reads of `.value`. Other listeners in the project get the same rename, so the naming stays consistent.

This is only a rename. Kotlin allows an override's parameter names to differ from the interface's, and for a Java interface such as ValueEventListener this does not even produce a warning. Nothing about the logic changes: `hide()` still runs first in both callbacks, a null value still means the nickname is free, and a taken name still leaves the set and the button as they are. `onCancelled` never reads its argument, so the new name there is purely for readability. No new test is needed beyond confirming the build compiles. Existing checks of the free-name and taken-name paths should still pass without changes.